The test code opens SharedPreferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. The tests should name the mode with the standard platform constant so readers see that the preferences are private to the app.

In LaunchTest, the prefs field calls app.getSharedPreferences with the package name plus "_preferences" and a literal 0 as the mode. FlightDetailsActivityTest does the same for "SharedPrefs". A literal 0 happens to equal the private mode, but readers have to know that, and lint tools usually flag magic numbers in this spot. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import in each test file. Behaviour does not change because the value is the same. The tests still read and reset the same preference files they did before.

I am not adding a shared helper that opens preferences. Each test names its own file, and a helper would be more than this readability cleanup needs. Nothing new needs to be asserted. The existing tests passing unchanged is enough to confirm it. Production code may also use a literal 0 for the mode, and that probably deserves a separate look.